The local drive list adapter is hard to read and easy to misread. The helper that hands a typed search to the media listener is named as if it reports errors, so anyone following the search flow thinks failures are being sent somewhere. Many variables have one-letter or numbered names, such as holder1, h, r, n, e and s, and some duplicate an existing view holder. I want the adapter's names to say what each thing is, so the search, count and header-lookup code can be maintained safely. Nothing the user sees should change.

The adapter's private helper, reportError, builds a SearchQuery from whatever string it gets. It sets the three numeric fields to -1L and the two string fields to "STRING_NOT_AVAILABLE", then passes it to mediaListener.onMediaSelected if a listener is set. It has two callers. One is the SearchView's onQueryTextSubmit. The other is the submit button's click listener, which skips empty text. Both pass the user's query, so the helper submits a search and has nothing to do with errors. I am renaming it submitSearch, its parameter to query, and its local q to searchQuery. It is private, so those two call sites are the only ones to update.

In onBindViewHolder the parameter is called holder1 because each type branch declares a typed local named holder. I am renaming the parameter viewHolder. The casts in the CATEGORY, SHORTCUT, DRIVE and SEARCH branches, and the super.onBindViewHolder and onViewBound calls at the end, then read naturally. Each typed holder stays scoped to its own if block, so reusing the name holder in every branch causes no clash.

The CATEGORY and SEARCH branches also copy holder into a final alias h for use inside anonymous classes. That alias isn't needed. holder is assigned once and never reassigned, so it is effectively final and can be captured directly. The SEARCH branch already does this: onQueryTextSubmit calls holder.searchView.clearFocus() while the clear-button listener uses h, which is inconsistent. I am dropping both aliases and using holder everywhere. In the count callback, result probably can't be captured because it is assigned in more than one place, so I keep the final copy but call it count rather than r. The Runnable posted to the main looper then sets holder.secondaryText to the count and makes it visible, exactly as before.

The remaining renames are local. In the SHORTCUT column calculation, n becomes cells, and I update its comment to match. The logic stays the same: width / 60, and two columns only when getTargetCount() > 2 * cells, with a width of 0 keeping one column. In the submit click listener, Editable e and String s become text and query. In getFirstItemOfType, the string h becomes headerTitle, and I update the Javadoc that mentions h. The switch, the null default for other types, and the HEADER title comparison stay the same, so a null headerTitle still matches nothing and returns null.

I am not reordering the type checks or restructuring the if/else chain. That includes the quirk the comment notes, that SEARCH is only tested when the item isn't DRIVE. Doing that here would mix a behavioural change into a rename. Another option is making submitSearch protected or moving it into the base adapter, but nothing outside this class needs it, so it stays private. Other files probably don't reference these names, but I should still search for reportError to be sure.

A test should pin down that nothing changed. Submitting text through the SearchView, or through the submit button with non-empty text, delivers a SearchQuery with that text, three -1 values and two "STRING_NOT_AVAILABLE" strings. An empty submit-button press delivers nothing, and with no listener set nothing happens. The clear button empties the query without submitting it. A category row shows its count once it is computed. Shortcut rows switch to two columns only above twice the cell count. getFirstItemOfType returns the matching header for DRIVE and CATEGORY and null for other types.